The S3 error handling uses odd, confusing names: the exception type is called S3Exception2, and the default charset is held on EncodingType. Callers and Javadoc should refer to S3Exception and S3Response.DEFAULT_CHARSET instead, so the code reads clearly and stays consistent across the S3 layer.

In ContentEncoding, the constructor falls back to EncodingType.DEFAULT_CHARSET when no encoding name is given. It throws S3Exception2 with InvalidArgument when the name is neither the URL type nor a supported charset. getResolvedEncodingName maps the URL type back to that same default charset. The behaviour is fine; the problem is the naming. The "2" suffix on the exception is unclear, and a charset constant on a class named for encoding types is hard to find. Elsewhere EncodingType is also used as the response type that mappers return, for example in ResponseTask, so S3Response fits both roles better.

This is a rename, not a new abstraction, so logic, error codes and control flow stay as they are. I update both the throw site and the @throws Javadoc here. The same rename has to reach S3Errors, CopySourceConditions, BrowserResourceHandler, ResponseTask, HttpUtil and the imports, and any other remaining references still need a look. The tests to keep in place are these: an empty or null name resolves to S3Response.DEFAULT_CHARSET, the URL type resolves to the default charset, and an unsupported name raises S3Exception with InvalidArgument.